Across the codebase, local variables and parameters carry vague names like o, obj, t, i, i1 and b. In the multipart request builder, the query-param loop uses o for each value. That makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In MultipartRequest, the loop over bean.getQueryParams() stores each entry's value in a local called o. If o is null or its string form equals "null", the loop swaps in an empty string. It then adds a UTF-8 StringBody part under the entry's key. The logic is fine, but o tells a reader nothing. I'm renaming it to value, which fits the Map.Entry it comes from. This is part of a wider pass that replaces o, obj, t and single-letter parameters with names like result, item, arg and groupPosition in callbacks, adapters and listeners.

This is purely a rename, so I'm leaving the null and "null" handling and the part ordering alone, even where they look odd. Mixing behaviour fixes into a rename would make the review harder. Every use inside the loop body has to move together: the null check, the reassignment and the toString call. value doesn't collide with any other local in that scope. A test only needs to pin down unchanged output: a null value and a literal "null" each still produce an empty text part, and ordinary values pass through as their string form.